When a Samehada's owner hits something while standing a few blocks from the Samehada, the Samehada should go over and strike that target. Today it seems to stay stuck with its owner, so its support in a fight is unreliable.

The Samehada has a goal that keeps it near its owner, holding `samehada`, `speed` and `dist`. Its constructor never declares which control flags it uses. A goal with no flags probably never blocks other goals or gets blocked by them. So while the owner is farther than `dist`, this goal likely keeps steering navigation back toward the owner at the same time as the attack logic tries to reach the target, and the Samehada never lands a hit. I'll declare the goal as using `Goal.Flag.MOVE` so it competes with the attack goal for movement. I prefer that to adding target checks inside the follow goal, because the goal selector then sorts it out by priority. I still need to confirm the attack goal's priority lets it win. `SamehadaEntity` exists in three files (two in `net.fenvevik.entity` and one in `.custom`), and each copy needs the same flag.

The test spawns a Samehada owned by the player and a high-health armor stand 6 blocks past it. It clears the player's last attacker so retaliation can't explain the targeting. The player then hits the stand. After 40 ticks, the test checks that the Samehada targets the stand and that the stand has lost health beyond the owner's own hit.